Row holders and list callbacks across the app are typed against a local RecyclerViewHolder class, which is imported from several different packages. That is inconsistent and keeps them apart from AndroidX RecyclerView's own ViewHolder. They should all use the standard RecyclerView ViewHolder type, so adapters, touch callbacks and holders agree on one type.

In GroupDragCallback, clearView overrides TouchCallback with a RecyclerViewHolder parameter, and that type comes from app.recycler. Elsewhere the same name is imported from recycler and from recyclerview, so holders and adapters disagree on the package. Every holder extends the wrapper, and adapters such as PriceAdviceAdapter take or return it in bindViewHolder, bindViewHolderWithPayloads and createViewHolder. The overrides only line up if the base classes use the same type. I am moving everything to androidx.recyclerview.widget.RecyclerView.ViewHolder directly. Keeping a shim subclass would only keep the split alive.

Here the change is only the import and the clearView signature. The body already works through the Intrinsics checks and the fragment. TouchCallback's clearView declaration probably has to use ViewHolder too, or the @Override breaks, and RecyclerListAdapter needs a look for the same reason. Code that casts to concrete holders, such as AdviceViewHolder, is unaffected. The main test is that it compiles. A drag should still restore the row and save the new group order.